Tests that need the signed-in flow but with a contract other than the default cannot use the shared launch helper. They repeat the whole sign-in, region and contract sequence by hand. I want launch to let a test pick a different contract, so these tests stay short and in step with the real flow.

Today, launch(signedIn = true) waits for "Войти", signs in, keeps the region, keeps the contract on ContractFragment by clicking button_select, and lands on MainFragment. A test like otherRequestsWithoutAnAccountChosenApply needs a specific contract (№Д-2024/017). So it calls launch() unsigned and copies every step but the MainFragment wait just to insert one clickText. It also has to import RegionFragment and ContractFragment for that. I'll add an optional lambda parameter, chooseContract, that defaults to doing nothing. It runs after ContractFragment shows and before button_select, so the existing callers behave exactly as before. A boolean or a contract-number string would fit only this one case, while a lambda lets a test do whatever choosing takes.

In OrdersTest I'll collapse the copied sequence into launch(signedIn = true) { clickText(...) } and drop the unused imports. The same test also opens the account popup by hand, so I'll generalise the private pick helper to take an opener. It keeps the sort button as the default, so its other call sites don't change. The test should still reach the orders tab with the chosen contract, and apply the "other requests" filter.